The renderers and layers allocate GPU resources, such as meshes, shader programs, sprite batches and textures, and never free them, so they leak when a screen or layer goes away. Each owner should release what it holds on teardown. Separately, the chromatic aberration shader computes a wrong output alpha.

ShaderRenderer builds a ShaderProgram each time a shader is loaded. It assigns the new program straight over the old field, so every reload leaks the previous program. The class also owns a quad mesh and exposes no way to release it or the current program. The fix is to dispose the old program, when one exists, before compiling the new one. I also give the renderer a dispose method that frees the mesh and, if present, the program. The null check covers the first load and a renderer torn down before any shader was set. The layers need the same treatment. IceFrameLayer, ItemLayer and ForegroundLayer each free their batch and whatever textures they own. ForegroundLayer also frees its shader, and frees the wipe mask and mask texture only if the mask was created. Whatever owns these objects probably still needs a look, so that it actually calls dispose on teardown.

While in the chromatic aberration fragment source, I noticed the alpha sums c3.b instead of c3.a. That is a typo, and it makes the output alpha depend on the blue channel. A test should check that reloading a shader disposes the previous program, that dispose works before any shader is loaded, and that a fully opaque pure-red input gives alpha from the three alpha samples.